The animation helpers, starting with the speed-test progress circle animator, drive their value animation through a class and methods with opaque one- or two-letter names such as a(), b() and n(). Overloads of a() cover adding an update listener, adding a lifecycle listener, setting an interpolator, setting values and starting. Nobody can tell which call does what, and even the class comment refers to "a()". The wanted outcome is for these helpers to use the standard nineoldandroids ValueAnimator API under its real method names, with unchanged behaviour.

Right now ProgressCircleAnimator holds a com.a.a.an and calls it through overloaded a() and b(). Depending on the argument, a() adds the ProgressAngleUpdater, adds the ProgressSetupListener, sets an interpolator, sets int values or starts the animation. b() either sets the duration or cancels. The class's public addListener and getAnimator methods also expose com.a.a types. None of this can be read without guessing from argument types. This class of the nineoldandroids ValueAnimator API already carries the real names.

I'll point the field, the constructor and the public signatures at com.nineoldandroids.animation.ValueAnimator and Animator.AnimatorListener. Each call gets its named equivalent: addUpdateListener, addListener, setInterpolator, setIntValues, setDuration, start and cancel. setValues has to map to setIntValues and not the float variant, because ProgressAngleUpdater casts the animated value to Integer. The comment that says "a()" should say onAnimationStart. I'm keeping the wrapper rather than exposing the animator directly, so that callers of setValues, start and cancel stay as they are.

The change spreads beyond this file. Anything that calls addListener or getAnimator needs the new types. ProgressSetupListener and ProgressAngleUpdater probably have to implement the nineoldandroids interfaces now. The same rename is due in DialAngleAnimator (float values, setStartDelay), in ChannelStateView's reset (removeAllUpdateListeners, removeAllListeners, end), in CollapseAnimationListener and in AppUtils. A test should check that setValues with ints reaches the updater as Integer, that the setup listener fires when the animation starts, and that cancel stops the updates.